The goods list relies on a page size of 20, but that number is typed out separately in several places. It decides when a short page marks the list complete, it sets the starting tag for each item and for its image download, and it drives the next-page calculation when the user scrolls. Changing the page size in only one of these places would quietly break loading and mismatch images with items. I want the page size defined once, with every user reading it from there and current behaviour unchanged. The goods-handling code also has misleading variable names and leftover unused values that should be tidied.

Right now the literal 20 appears in six places that must agree. In `GoodsListController` it appears three times: the `goods.size() < 20` check that puts "isComplete" = "1" into `params`, and the two `Integer.parseInt((String) params.get("pageno"))*20` expressions that seed `orderIdCount` in `buildItems` and in `downloadImages`. In `ScrollLoadListener` it is used when `visibleItemCount` is divided and taken modulo 20 to work out `nextPageNo`. The existing comment even says 20 is "shared with buildItems and ScrollLoadListener", so the coupling is already known, yet nothing in the code enforces it.

Both `buildItems` and `downloadImages` start `orderIdCount` from the same product, and the image handler probably matches a downloaded image to its grid item through that tag. If one of these multiplications changed and the other did not, images would land on the wrong cells. The scroll listener must also divide by the size the server actually pages by. For these reasons I want one named constant. I'll use `GoodsListPresenter.PAGE_SIZE`, since the presenter is probably the class that owns paging, and add the constant there if it is not defined yet. A private constant in the controller would not work, because `ScrollLoadListener` needs the same value. Passing the size around as a parameter would add plumbing for a value that never changes at runtime.

The value stays 20, so "isComplete", the tags and `nextPageNo` should all come out the same as today. I am not touching the `pageno` parsing. It will still throw if `pageno` is not numeric, and the comment that `pageno` is "1" after `showGoods` still holds. The existing comments also mention 20 by value, and they remain accurate as long as the constant is 20.

While I'm in this file I'll clear out some noise. The `pos` list in the loading path is allocated and never used, so it goes. The `leopard`/`leopards` names in `buildItems` and `downloadImages` become `goodspo` and `goods`, matching the `GoodsPo` type and the name used elsewhere. The parameter `goods` in `downloadImages` would shadow any field called `goods`, but inside that method only the parameter is meant, so that is fine. In the no-image branch, the `goodsId` local is used once, so message 2's `arg1` can take `goodspo.getId()` directly. Message 2 still carries the goods id.

For tests, I want to pin down the behaviour around the page boundary. A page with fewer than `PAGE_SIZE` goods must set "isComplete" to "1" and must not attach the load-more click listener. A full page must attach it. For a given `pageno`, the tag in `keys[4]` of item i from `buildItems` must equal the tag `downloadImages` uses for goods i. In `ScrollLoadListener`, last-visible positions at and just past a multiple of the page size should produce the expected `nextPageNo`.